The reader settings test, which changes text scale to 1.25 and taps "Simpan", can hang or flake. It blocks waiting for the stored setting while the save runs on the main thread. The test should wait reliably for the save, then check that the sepia reader mode was persisted too.

Right now the test calls runBlocking on SettingsRepository(app).settings.first { it.textScale == 1.25f } straight after clicking "Simpan". The save goes to the store on the main thread. So if the test blocks the thread that has to do the write, the flow never gets a matching value and the test hangs. If it doesn't hang, it passes or fails depending on timing. The predicate-based first is the trouble: it suspends in place and never lets the main looper run.

I'd rather read the current value with a plain first() and poll between looper turns. The test already has awaitNode(root) { ... }, which I take to drive the looper until a condition holds. I can pass it a closure that re-reads the store and checks textScale == 1.25f, and I'll add a comment explaining why. Then the test can re-read the store and assert readerMode is ReaderMode.SEPIA on a fresh read, since the scale being saved is what tells us the write landed. Other tests that wait on stored settings the same way probably deserve a look.